CommonPref's singleton accessor is being renamed from instance() to getInstance(), matching singletons like BasicConfig.getInstance(). UnionRouteWhiteList still calls the old name and must move to the new one so it compiles and keeps persisting and reading the route white list the same way.

UnionRouteWhiteList touches CommonPref in two places. The whiteList setter marks firstLoaded, writes the value under NET_WHITE_LIST_SP, then stores the field. spWhiteList is initialised by reading NET_WHITE_LIST_SP, with the current whiteList as the default. Both go through CommonPref.instance(). Callers across the project are being moved to getInstance(), in Java and Kotlin alike, so that name is the one to use here. I'm not adding a local alias or wrapper because that would leave this class inconsistent with the rest of the codebase.

This is only a rename. Keys, default values and the order of operations in the setter stay exactly as they are, and so does the AtomicBoolean handling. Some Kotlin callers use a safe call on the result and this file doesn't; I'll keep it as it is. Whether instance() is still defined on CommonPref still needs a look, so that any leftover caller shows up at compile time. A test should check that setting whiteList persists the value under NET_WHITE_LIST_SP and that a new instance reads it back into spWhiteList.